The playlist screen does not let listeners manage offline copies of tracks. Long-pressing a downloadable, non-live track offers no way to download it, cancel a pending download or delete a saved copy. The row menu also has no play, pause, stop or restart for the track that is playing. The list never shows whether a track is queued, downloading or saved, and does not update as downloads progress. Saved tracks can also lose their downloaded mark when the screen checks its records. The screen should offer these actions, show each track's download state live, and keep downloads running after it closes.

The activity already has most of the pieces for caching but never uses them. There is an `audioCacheService` reference, a `cacheBound` flag, a `cacheServiceConnection` whose `onServiceConnected` sets the current and merge files, a `CacheSyncTask`, and an `AudioCacheServiceReceiver` whose `onReceive` is empty. In `onStart` only the audio service is started and bound. As far as I can tell, nothing binds the cache service or registers for its broadcasts, so `audioCacheService` probably stays null and the rows never hear about cache changes. The context menu stops after the share entry.

I'll start and bind the cache service in `onStart`, guarded by `cacheBound`, and unbind it in `onStop`. I'm calling `startService` as well as binding so a download keeps going after the screen unbinds. Binding alone would let the service die with the activity. The receiver follows the existing pattern, where a null field means not registered. It is registered for STATUS_CHANGE, LOADED and DELETED on the local broadcast manager and unregistered in `onStop`. Every one of those broadcasts changes what a row shows, so the receiver calls `notifyDataSetChanged`. LOADED also means a cache file was read, so its records should be checked against the files on disk.

That check is what `CacheSyncTask` does. I'll put the setup in one helper, `syncCache`. It gives the `PlaylistAdapter` the cache service as its `cacheRequest`, cancels any running task and starts a fresh one. The adapter gains that field and uses it to show a download state when a row has no playback state. I'll call the helper from four places: when the cache service connects, after the playlist is loaded into the adapter, on every STATE_CHANGED from the audio service, and on LOADED. Cancelling before each restart matters because STATE_CHANGED can arrive often. Before the service connects, the adapter simply gets null and shows no download state, which is fine.

While reading the task I found why saved tracks lose their mark. Each existence check builds the path with `getFilePath(cacheItem.fileName)`, but the service probably resolves paths from the item key. The check then looks for the wrong file, fails, and `setPinned(key, false)` clears a real download. I still need to check `getFilePath`'s signature. The fix is to pass `key` in all four places.

The menu entries depend on the cache item. When the service is missing I fall back to `CacheItem.getDefault()`, so the menu works before binding completes. A pinned item offers delete. A QUEUED or DOWNLOADING item offers cancel. Anything else offers both download and download-and-play. Playback entries appear only when the audio service is not stopped, the playlists match and the row is the current index. Then the menu shows play or pause depending on `isPaused`, plus stop and restart. Otherwise it shows play now. The group-id constants and their handling in `onContextItemSelected` still need a look to confirm they exist and do the right thing. The sibling playlist activities need the same wiring so the screens behave alike.

Tests should cover several things. Each cache status should produce the right menu entries, including when the service is null. A pinned item whose file exists under its key should stay pinned after a sync. Rows should refresh when each of the three broadcasts arrives. `onStop` should unbind and unregister while an active download keeps running. Starting and stopping the screen repeatedly should never register the receiver twice.